In the record-cleanup code of RecordActivity, the two blocks that clear saved records hold the directory listing in an array called `ff`. One block deletes every record. The other deletes only records older than a chosen age. The name `ff` says nothing about what the array holds, so this code is harder to read and review. The variable should get a name that says it holds record entries, and the behaviour must stay exactly the same.

Both cleanup branches work on the same kind of directory. Each picks a File from either a logged-in path or the no-login path, FileRecord.txtrecordFilePathNoLogin. If that directory exists, the branch calls listFiles() and keeps the result in a local array `ff`. The first branch passes every entry to DeleteFileUtil.deleteDirectory. The second branch takes each entry's name, splits it on "_", and treats the text after the last "_" and before ".alretra" as a date code, called mSign. It then calls isDeleteAble(mSign, Math.abs(days)) and deletes the entry only when that check passes. The name `ff` hides the fact that each element is a saved record, and a reader has to work that out from the delete calls.

I will rename the array to `records` in both branches. Each array is local to its own branch, so the two renames cannot clash. I will not pull the shared listing into a helper even though the blocks repeat each other. That would change structure, and this is meant to be a readability fix only. The null check, the empty-array check, the split logic and the isDeleteAble call all stay as they are. Nothing outside these two blocks refers to the variable. A test should confirm that clearing all records still empties the directory and that the age-based clear still deletes only old files.